The ballista's ammo lookup accepts the wrong item: a stack of `class_1802.field_8639` is taken as ammunition, while `field_8236` is ignored. The ballista should load from `field_8236` and never from `field_8639`, and the test should check both cases.

The ammo search in `BallistaItem` walks the inventory and returns the first stack whose item is `field_8107`, `field_8087` or `field_8639`. If none matches, it returns `class_1799.field_8037`. The third item in that check is wrong, so the fix is to put `field_8236` in its place. I am keeping the simple equality chain rather than building a set or tag, because this is a one-item swap. First-match order and the empty-stack fallback stay as they are.

The test in `ModStartTest` has to pin down both sides. Before the attack-key press and the first `method_7836` call, I add a `field_8639` stack to the player's inventory. The attack must still not throw, and the tooltip must stay at "[0/6]", which shows that stack is not loaded. Then I switch the three-count stack from `field_8107` to `field_8236`, so the rest of the test exercises the newly accepted item.